When a user signs in for the day, a success box shows the day's coin prize. Nothing today checks what happens to that box if the user sends the app to the background and then brings it back. The box could vanish or lose its prize text, and no one would know. There should be a test that covers this: after the daily sign-in, the success box with the right coin amount for the day is still there once the app returns to the foreground.

The existing sign-in tests drive MainActivity through the daily sign-in flow. They set up the activity, dismiss the first dialog by tapping tv_cancel, confirm in the "signEverydayDialog", and then wait for the "SignSuccessDialog" to show "金币x" plus ten times the day number. Each test ends right after that box appears, with at most a check that the "signEverydayDialog" is gone. None of them takes the activity through its background lifecycle. A DialogFragment that is dismissed, rebuilt, or cleared on stop or restart would slip past them.

I plan to add one test for this case. It signs in, binds PlayerSeivice the way the other tests probably do, and builds the activity with Robolectric.buildActivity. It keeps the ActivityController instead of calling get() directly, because the controller is what lets the test drive pause, stop, restart, start and resume. The prize is computed from LocalDate.now().getDayOfWeek().getValue(), so it matches whatever the app shows on the day the test runs.

After the first success box is confirmed, the test moves the activity through pause and stop, then restart, start and resume. It then waits again for "SignSuccessDialog" with the same prize text. I do not recreate the activity. A real trip to the background usually keeps the same instance, and recreating it would test state restore, which is a different question. The test looks the dialog up by tag again after resume, not through a reference held from before. This matters if the fragment is rebuilt. The only new import is ActivityController.